Paging away from the MY tab and back makes its pixelation list react to each list update more than once. The adapter gets refreshed repeatedly for a single change. It should refresh exactly once per update, however many times the tab's view is recreated.

In onViewCreated, PixelationListFragment subscribes to viewModel.getLoadedItems() and getDisplayItems() through toFlowableFor(this). It also observes getImportEvent() with the fragment itself as the lifecycle owner. When tab paging destroys and rebuilds the view, the fragment instance lives on, so its own lifecycle never ends those subscriptions. Each new view adds another set, and showItems then runs once per surviving subscription. That probably also touches stale views. The cleanest fix is to tie all three to getViewLifecycleOwner(), so they end with the view they serve. Clearing disposables by hand in onDestroyView would cover the flowables but not the LiveData observer, and the view owner is what the lifecycle already offers.

The test should start the main activity and show tab 3, then tab 0, then tab 3 again, so the list view is recreated. It then registers an AdapterDataObserver on the recycler view's adapter and pushes a single value through setValueSafely. It asserts that onChanged fires exactly once.